The share dialog's storage-permission and share code is cluttered with redundant casts: the context is cast to Activity in both XXPermissions calls, and image1 is cast to UMImage. Please drop these casts so the code reads cleanly, keeping behaviour identical.

In the click listener of ShareRiliSingleDialog, the code passes (Activity) context to XXPermissions.with and XXPermissions.startPermissionActivity, and it passes (UMImage) image1 to ShareAction.withMedia. These casts are probably redundant. XXPermissions likely has overloads that accept a plain Context, or the context field is probably already typed as Activity. image1 is probably already declared as a UMImage. I need to confirm both points before removing anything. If context is only a Context, dropping the cast could select a different overload of XXPermissions.with. The Activity cast would also have failed at runtime for a non-Activity context, so removing it changes that behaviour.

The change is limited to the three call sites. Nothing else in the flow changes: the storage group request, the deny handling with its "获取权限失败" toast, and the share call with text "hello" all stay the same. A test should check that tapping still triggers the storage permission request. It should also check that a permanent denial opens the permission settings page and that sharing still sends the uploaded image.